Emergency item requests are throttled against the wall clock, so any two requests within half a second are dropped, even when they are separate actions. The only thing worth ignoring is a double click, which arrives as a repeat in the same game tick. The guard should drop just those duplicates and let any later request reach the normal book and cooldown checks.

Right now `claim` calls `ClickActionRunner.cooled` with `lastRequest`, the player's UUID and `Util.getMillis()`, against a `THROTTLE` of 500 milliseconds. That ties the guard to real time rather than game time, while the cooldown check further down already reads `player.level().getGameTime()`. The duplicate I want to catch is two requests in one tick. A fixed millisecond window is the wrong measure for that: it also drops legitimate repeats, and it behaves differently when the server is lagging.

So I read the game time once at the top of `claim` and reuse it for the cooldown math. I record it in `lastRequest` with `put` and return early only when the previous value equals `now`. That lets me drop `THROTTLE`, the `Util` import and, in this class, the call to the shared `cooled` helper. Any other callers of `cooled` probably still need it, so I leave it alone. The first request has no previous value and passes. A test should pin down three cases: same-tick requests are collapsed, a request one tick later is processed, and the book cooldown still applies.